ShareBottomDialog's ShareAdapter does not compile against the real RecyclerView API. It extends RecyclerView.a_2 and overrides methods named a, so the share sheet cannot build or show its items. It should subclass the standard adapter and override the real callbacks so the list renders.

Right now ShareAdapter extends RecyclerView.a_2 and declares three overrides all called a: one returning items.size(), one taking a ViewGroup and viewType that delegates to createHolder, and one taking a holder and position that delegates to bindItem. I can't say what a_2 is. Against the actual androidx RecyclerView, none of these names exist, so the @Override annotations fail. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies and the createHolder and bindItem helpers stay as they are.

The file also uses R without importing it, so I add com.vellatra.sq.R. Other files in the project have the same kind of names, for example the ARouter calls and ConstraintLayout params, and they need the same treatment. Any remaining uses in this file need a look too. The adapter stays raw-typed, which I am not changing here. A test should check that a dialog built with some share items reports the right item count and binds each row.